The audio player screen misbehaves around its lifecycle. Rotating or returning to it can restart a track from the launch intent, or interrupt playback that is already running. Downloaded and pinned tracks lose their cached state whenever the device is off Wi-Fi, even though the files are still on disk. The repeat button always jumps to "one track" whatever the current mode. The progress clock and blinking indicator keep running after the screen stops. An empty track description still shows a bare "listening to" label. All of this should behave sensibly and stay stable across configuration changes and service reconnects.

Start with auto-play. In onCreate I read "AutoPlayTrack" from the intent every time. After a rotation the activity is recreated with the same intent, so the track is requested again. When the playback service connects, playTrack runs for either the explicit track or the first track with no regard for what the service is already doing. I will read the extra only when savedInstanceState is null. I will also gate both paths on the service being stopped, or being paused on a different playlist. In both cases the flags are still cleared, so a skipped auto-play does not wait around and fire later.

The cache reconciliation in CacheSyncTask demands onWifi before it keeps a pin or promotes a DOWNLOADED entry. Off Wi-Fi, pinned entries get unpinned and downloaded ones drop to NONE even though the local file exists. Network type has nothing to do with whether a file is on disk. So I will test only the file name and that the file exists, and keep allowDownloads as the gate for starting new downloads. The task also reads activity.audioCacheService and activity.audioService over and over from a background thread. I want those fields nulled on disconnect, so reading them live could throw partway through a loop. I will copy both into locals, and the playlist as well, once at the start of doInBackground. The null check on the local cache service inside the "downloaded" expressions becomes redundant but does no harm. Before starting a new sync in the cache connection callback I will cancel any task still running, because the loop already checks isCancelled on every item.

Binding bookkeeping needs tightening too. The result of bindService for the cache service is never stored, so I will assign it to cacheBound. onStop unbinds the playback connection only when serviceBound is set. A bind that is still pending at that point leaks and can connect after the screen has stopped, so the unbind must also cover serviceBindPending. On a disconnect I will null audioService and audioCacheService. For the cache connection I will stop resetting cacheBound there. The binding itself is still registered and the system should reconnect it, and onStop still needs to unbind it. That is probably what cacheBound guards, but I want to check how cacheBound is used elsewhere.

Timers in onStop: blinkTimer keeps going and progressUpdater stays posted on timeView, which is then nulled. I will stop the timer, remove the callbacks, and set timeView back to visible so a blink does not leave it hidden. Where progress updates start, I will remove any pending progressUpdater before posting, so repeated state changes cannot stack several once-per-second loops.

The toggles. The repeat handler starts from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode when a playlist exists. For shuffle I will prefer playlist.shuffleMode and fall back to getPlaylistMode. The asset path lookup reads playlist.folder without a null check, so I will treat a missing playlist as having no folder. In describeTrack, when there is neither a title nor a URI, I will return an empty string rather than the listening_to wrapper around nothing, and I will update the doc comment to match.

Tests should cover these cases. A recreated activity with saved state must not auto-play. Auto-play must not interrupt a service that is playing, or that is paused on the same playlist. Pinned and downloaded entries with existing files must survive a sync off Wi-Fi. The repeat mode must cycle starting from the current mode. describeTrack of null must return "". After onStop no progress or blink callbacks should remain.